When the TCP link to the server fails, the client does not reliably recover. After a failed connect or a reader time-out, later sends can reuse a dead or unread socket, so requests go unanswered. Each new send should connect again and get its own reply.

Right now a new socket is opened only when `socket` is null or closed. When `connect` throws, the catch closes the socket and calls `handleSocketConnectionFailed()`, then falls through to `setKeepAlive` and `setSoTimeout` on a socket that never connected, and the send goes on from there. A socket that exists but never connected also passes the null/closed check, so it would probably be reused. In the reader, a "Connection time out" sets `atomicBoolean` to false and reports the failure, but it leaves the socket open. The next send then sees an open socket, skips connecting, and no reader is running to deliver the answer.

I'll return `response` right after the failed-connect handling. I'll also treat `!socket.isConnected()` as a reason to reconnect, and call `stopClient()` on the read time-out before reporting it, so the next send starts clean with a fresh reader. Closing the socket there fits better than adding a separate "reader alive" check. A test should send the handshake more than once, each time with its own handler, and assert that each handler gets its reply.